When revoking a contract on the property check screen, the auth-code button changes its label to "复制授权码" (copy auth code) after a code is produced, but tapping it requests a new code instead of copying. In revoke mode, a tap should copy the displayed auth code so users can paste it elsewhere. Other modes should keep generating codes as they do today.

Right now the click handler sends every tap on tv_create_auth_code to getdata(), whatever the mode. Once the auth-code data arrives, the success callback puts data.getAuthCode() into tv_auth_code and relabels the button "复制授权码". The comment there even admits that a later click still goes to getdata. So in revoke mode the label promises a copy while the tap fetches again. That mismatch is the bug.

The fix is to branch on the type field. When type equals "revokeContract", I call ToolUtils.setCopyCode with the activity and tv_auth_code. Other types still call getdata(). I write the comparison as "revokeContract".equals(type) so a null type does not throw. I use the existing ToolUtils helper rather than writing clipboard code inline. One edge case: a tap in revoke mode before any code has loaded would now copy whatever tv_auth_code holds, probably empty, and not fetch one. I still need to check how the revoke flow first fills the code. I also update the callback comment to match. A test should check two things: in revoke mode a tap copies the code and makes no request, and in other modes a tap still calls getdata().